The base activity that our screens extend is hard to read and maintain. It keeps a field that only aliases the activity itself under an unclear name, and it checks the platform version against a bare number. It also makes a shared-preference lookup whose result is never used. The share code is full of names like intent2, fb_message, twitter_message and email_message, and email_message is even used for SMS and other targets. I want this cleaned up so the intent is obvious, with behaviour unchanged. That means the same version check, timer handling, stored screen size and share messages and truncation.

BaseActivity keeps a package-private field, BaseActivity_2, which is set to `this`. Its doc comment says it serves as the context for the preference and timer singletons. It is used only in onCreate, onResume and the background branch, to reach ApplicationSharedPreference and ChurchApplicationTimer. The field never holds anything other than the activity itself, so every use can become `this` directly. I'll drop the field and its comment. The field is package-private, so I need to check that no other class in the package or any subclass reads it before deleting it.

The StrictMode block compares Build.VERSION.SDK_INT > 9. The comment above it already speaks of API levels above 9. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against that constant keeps the exact boundary and says what the number means. I'm keeping the strict greater-than rather than turning it into >= GINGERBREAD_MR1 or some other form, because the goal is a readability change with no shift in which devices get permitAll. The same treatment fits elsewhere. TermsOfUseActivity's check against 11 maps to HONEYCOMB with >=, and raw 0x00000000 background colours map to Color.TRANSPARENT.

In the branch that runs when the app goes to the background, after cancelSyncTimer there is a call to getIsDatabaseInstalled("pref_is_db_install") whose return value is thrown away. That looks like leftover code. As far as I can tell it only reads a preference, but I should confirm that the getter has no side effect, such as writing a default, before I remove it. If it is a pure read, dropping it changes nothing observable. The else branch that clears the flag for in-app navigation stays as it is.

The two share flows build an Intent named intent2 in every branch except the Facebook one, and there is no intent1. I'll rename it targetIntent, since each one is aimed at a specific package and class through setClassName. The message locals are named fb_message, twitter_message and email_message. The SMS and default branches reuse email_message even though they are not email. Each variable lives in its own block, so a single name, shareMessage, works everywhere without clashing. In the Facebook runnable, shareMessage is a new local inside run(), so it does not collide with the existing fbShareMessage field.

The edge cases to keep are the truncation rules. For Facebook, a message longer than 999 characters is cut to substring(0, 997), and a message of exactly 999 is kept whole. For Twitter, a message longer than 140 is cut to exactly 140 characters. Only the variable names around those conditions change, not the numbers or comparisons. Subjects, body text and setType stay byte-for-byte the same, as do the order of setClassName, setType and putExtra and the final startActivity. Other activities get the same kind of renaming: quickActionPopup1 becomes quickActionPopup, srollToId becomes scrollToId, is7Or10Inc becomes isTablet, value1 becomes action, and the tabs are named bookTab and chapterTab. I need to update every reference, including comments that mention the old names.

Testing should show that nothing behavioural moved. On a device above API 9 the thread policy is still permissive. SCREEN_WIDTH and SCREEN_HEIGHT are still stored from the metrics in onCreate. On resume, the sync timer still starts only when the logged-in user id is zero or more, and the database update runs only when the install preference is set. Going to the background still cancels the timer. For sharing, a check of the extras on the outgoing intent per target should confirm the 997 and 140 truncation boundaries and the unchanged subjects.